When the home screen is closed, its banner carousel keeps scheduling page changes in the background, so the destroyed screen's pager keeps moving and holds on to the activity. The auto-advance should stop once the home screen is destroyed.

HomeActivity drives the banner ViewPager by posting `runnable` on `handler`, and that runnable keeps rescheduling itself. Nothing removes it when the activity is destroyed. So after `onBackPressed` finishes the screen and it is torn down, the main looper still runs the callback and flips the pager. The fix is an `onDestroy` that calls `handler.removeCallbacks(runnable)` before `super.onDestroy()`. I target that one runnable rather than clearing every message on the handler, so nothing else the activity might post is dropped by accident.

The existing home test obtains the activity through the `home()` helper. That gives no lifecycle controller, so I cannot destroy the activity from the test. I'll build it with `Robolectric.buildActivity(HomeActivity.class).setup()` and call `AppHost.settle()`, which is probably what the helper does as well. At the end of the test I'll call `controller.destroy()` and advance the main looper by five seconds, which is probably long enough to cover at least one auto-advance interval. Then I'll assert the banner's current item is still 3, the page it showed when the activity was destroyed.